Dialog scopes can only be built from a DialogShower, and back presses on them always go to DialogShower.handleBackPressed. Callers that just want to react to back with a small callback have to wrap it in a DialogShower. Any plain one-argument back handler that receives the scope should be accepted instead.

Today ActionDispatcher2 routes by scope.kind. Kind 0 is a MenuBase and kind 1 a fragment manager. Any other kind casts scope.payload to DialogShower and calls handleBackPressed(scope). The ResourceScope dialog constructor takes a DialogShower, stores it as payload and sets kind to 2. That ties every dialog scope to that one class. I'll change the constructor to take a kotlin Function1 and have the default branch invoke it with the scope. Keeping a DialogShower-specific overload would keep the coupling, and a new custom interface adds a type that Function1 already covers. Existing DialogShower callers probably need to pass something like dialogShower::handleBackPressed, so every call site of the constructor still needs a look.

The cast in the dispatcher is checked only at run time. Any payload that isn't a Function1 fails at back time, not at construction, so the constructor is the only safe way in. Only kind 0 reacts to start, progress and cancel, and that stays as it is. A test should build a kind-2 scope with a recording lambda, trigger back, and check that the lambda got that same scope.